Opening a promo that the API does not return, such as an unknown id, crashes the promo screen with a null body. Leaving a screen before its API call finishes can crash the app when the late callback tries to show a dialog or load an image. A missing or failed API response should show the usual no-connection alert, and a destroyed screen should do nothing.

Right now PromoActivity's onResponse takes response.body() as the promo and goes straight to Glide and the field reads. A non-successful response, like a 404 for an unknown id, leaves promo null and causes a NullPointerException. The callback can also arrive after the activity has been destroyed, in which case Glide.with on a destroyed activity probably throws. onFailure always builds and shows the alert, and showing a dialog on a dead activity is also a problem. My fix is to check at the start of onResponse: when the body is null or isDestroyed() is true, I hand off to onFailure(call, null) and return, so failure handling stays in one place. Then onFailure only shows the alert when the activity is still alive. The Throwable argument goes unused, so passing null is harmless.

MainActivity and PromosActivity use the same callback pattern, so their onFailure handlers get the same isDestroyed guard. MainActivity's two onResponse handlers also get null-body checks. The test should create and then destroy a PromoActivity while the request is still pending, and it should not crash. It should then confirm that an unknown promo id shows exactly one dialog, and that stopping the API produces a second dialog for PromosActivity. Counting the dialogs that were shown, rather than only checking the latest one, pins down that the destroyed activity showed nothing.